The tournament app's tour test walks the onboarding by clicking a button found through its view id. That stops working as soon as the tour's pages are laid out differently. The test should instead press the tour's controls the way a user sees them, by their words: Next through the pages, then Done on the last one. It should also keep a picture of the tour screen for review.

Right now finishTour keeps calling performClick on tour.findViewById(R.id.next) inside waitFor until an activity has been started. That ties the test to one view id on every page, and it never checks which page it is on. The companion tour test is moving to find-by-text, because the tour's controls are being reworked. Its buttons now sit over a moving background, so an id-based lookup is probably fragile there too. I'll follow that test's approach. I'll press Next exactly twice by R.string.action_next, then Done by R.string.action_done, and only after that wait for nextStartedActivity and assert that it is MainActivity.

Pressing by words has a catch: the found text view may not be the clickable one, since the label can sit inside a clickable container. So the press helper waits for findText on the tour, then walks up the parents to the first clickable view and clicks that. If no ancestor is clickable, first throws, which is a clear failure. The fixed count of two Next presses assumes three pages. If the tour gains or loses a page, that still needs a look. Before pressing anything, I'll save a screenshot named tournament-tour through Screenshots so the layout can be reviewed.